The bind method of StopFilterRowBinding always casts the root view to ConstraintLayout as layoutMainStop and looks for layoutMainStop among the root's children. It should bind to whichever view actually has the id, the root or a descendant. Today the binding can fail or grab the wrong view.

Right now the bind method casts rootView straight to ConstraintLayout and assigns it to layoutMainStop. It then checks findChildViewById(rootView, R.id.layoutMainStop) only to decide whether to break out to the missing-id error. These two steps disagree. If the id is on the root, I'd need to check whether findChildViewById matches the root itself; if it only searches children, the lookup misses and the bind fails. If the id is on a child, the field ends up holding the root, which may not be that view or may not be a ConstraintLayout at all.

I'll decide from rootView.getId(). When it equals the id, I use the cast root. Otherwise I use the typed findChildViewById result. The null check then runs on the variable that actually gets bound, so the missing-view exception still names layoutMainStop. A test should cover three layouts: the id on the root, the id on a nested child, and the id absent, which should throw.